The media card's binding has fallen out of step with its layout and its data model. The card's views now go by different ids, and the article and person-details accessors were renamed. The binding still points at the old view fields (company, domain, entity name, share button) and the old getters (subtitle, details, image URL), so the project no longer builds.

The card should bind again. Each piece of article data and each click action should land on the matching view under its current name, and the card's shown content and click behaviour should stay as they are.

Right now the binding's constructor clears tags on `companyText`, `domainText`, `entityNameText` and `shareButton`. It attaches click handlers 4, 2 and 7 to three of those, and in the bind pass it pushes `company`, `domain` and `entityName` into them. On the data side it reads `article.getSubTitle()`, `article.getDetails()` and `details.getImageUrl()`. The layout and the model have both moved on, so these references no longer resolve. The same renaming is going through the other card and detail bindings in the project, and I want this card to follow the new naming, not keep its own.

The mapping follows each view's role. Company goes to `sourceText`, domain to `linkText` and entity name to `tweetText`. The view that held handler 7 is now `descriptionText`, so it gets the tag clear and the `clickHandler7` listener. Per the existing comment, ids 5–7 end in `onItemShare`, so the share path moves with it unchanged. `dateText`, `titleText`, `subtitleText`, `avatarImage`, `mediaLayout` and `imageView` keep their names and need no edits.

For the model I use `getDesignation()` to fill `subTitle`, `getPersonDetails()` to get the details, and `getImage()` for the avatar URL. I leave the local variable names (`subTitle`, `company`, `domain`, `entityName`, `image`) alone. They describe the data, not the view, and renaming them would only add noise. I could rename only the views and keep the old getters, but the model accessors are gone, so that would not compile. The base class probably declares the new view fields from the layout, and I still need to check that `descriptionText` and the others exist there with compatible types. I also need to check that no other caller still uses the old getters.

The behaviour has to stay the same apart from names. When `details` is null, `image` must still be null while the text fields fill in. Listeners must still attach only when bit 4 is set. A change to `dashboardItem` alone must still skip the view update block. A test should bind an article with and without person details and assert that each text view gets its value: `sourceText` the company, `linkText` the domain, `tweetText` the entity name, `subtitleText` the designation. It should also click each view and confirm the right like or share callback fires, with `descriptionText` driving share.